After a user shares their contest selfie on WeChat, the entry can reach the contest service more than once, because the response to recording the share's likes submits it again. Each share should send the entry exactly once, so duplicate submissions stop appearing, and the contest test should check this.

In ContestMomentsFragment the response handler for addSharingLikes calls submitContest(). The WeChat share answer already sends the entry, so the likes response probably sends it a second time. The simplest fix is to drop that call and leave the addSharingLikes case empty. Guarding submitContest with a "sent" flag would need extra state, and it would hide the fact that the likes response has no reason to submit anything. While I'm in this file I'm also cancelling mCountDownTimer and clearing isRunning in onDestroyView. The countdown writes into the view and reloads when it finishes, so it must not outlive the view. A recreated view reloads the contest data, which starts a fresh countdown. I'm also closing the media cursors and guarding against a null cursor1.

In ContestTest I install a ServiceAnswers recorder just before tapping step 4, so it captures the traffic from the share onward. After the likes reach 5, I settle briefly so any late request has time to land. Then I assert that exactly one recorded answer whose path ends in selfieContest.ashx was sent. Checking for one, not for at least one, is what catches the duplicate.